The generated data binding mapper in this app doesn't conform to the current androidx DataBinderMapper API. It overrides methods under names the base class doesn't expect, and it lacks the BR-id-to-string conversion. Its dependency list and multi-view binding lookups should be reached through the standard overrides so the build compiles and resolves bindings correctly.

The mapper currently overrides createMapperList() to return the list of dependent module mappers, which has 17 entries starting with the baseAdapters and com.chad.library mappers. It also overrides getDataBinderForViews(component, views, layoutId) for the array-of-views case. Both carry @Override, but the androidx base class names these collectDependencies() and getDataBinder(DataBindingComponent, View[], int). It also declares an abstract convertBrIdToString(int) that this class never implements. So the class either fails to compile, or the framework never calls these methods. The other module mappers have the same mismatch, some under the same wrong names and some under different ones, so all of them need the same alignment.

I'll rename the two methods and keep their bodies as they are. The null or empty views check stays unchanged. I'll also add convertBrIdToString returning null, because no BR lookup table exists here. Renaming is better than adding thin forwarding wrappers, since the old names override nothing and would just be dead code. A test should confirm that inflating a binding through DataBindingUtil reaches getDataBinder, and that collectDependencies still returns all 17 mappers.